The contact list screen converts numbers to request strings with awkward StringBuilder chains and wraps a plain getter call in extra parentheses. This makes simple code hard to read. It should be cleaned up to match the plain style used elsewhere, with behaviour left exactly as it is.

When ContactListActivity loads the staff list, it builds the startpage and pagesize request parameters with new StringBuilder().append(x).toString(). In select-contact mode it puts the staff name into the result bundle through a redundant pair of parentheses around staff.getName(). Both work, but they are noisy. Sibling activities already use the shorter startpage + "" form; AgencyActivity does, for example. The same clutter appears in ContactDetailActivity, and I'm tidying it in the same pass.

The replacement is string concatenation with an empty string. For ints this gives the same decimal text as StringBuilder.append, so the query values don't change. String.valueOf would also work, but concatenation matches what the codebase already does. Dropping the parentheses has no effect at all. No logic changes, so there is nothing new for a test to pin down. At most, a check that the paging parameters still arrive as the same decimal strings.